The screen-navigation code in the city scene is full of bare numbers: it sets MainCanvas.needState to 3, 13, 8, 10, 7, 17, 15, 6, 20, 21 or 0 and compares MainCanvas.fromWhere against 0. Other screens such as the shop, charge and menu code do the same. Nobody can tell which screen a number means without looking it up, and a wrong digit quietly sends the player somewhere else. I want every screen transition to name its target screen, with exactly the same navigation behaviour as today.

Right now Scene steers navigation by writing integers into MainCanvas.needState. The touch handler maps the arrow index jiantou_loop 0 through 6 onto states 3, 13, 8, 10, 7, 17 and 15. The confirm key, dragonCode 23, repeats that same mapping. Case 7 in both the touch and key paths jumps to 10. The side buttons go to 6 for the ranking, 20 for the free offer, 0 for back and 21 for feedback. Key code 4 also goes to 0. In init, a fromWhere value of 0 resets loop_row, loop_col and jiantou_loop to the middle selection. The only way to read any of this is to keep a private table of what each number means.

That table already exists implicitly across the project. Charge, Shop and Menu all use the same numbers for the same screens. Shop returns to 14 for this scene, 15 for the barracks, 7 for TaiShouFu and 17 for WuJiangYing. Charge returns to 18, 13, 10, 17 and 9. Menu sends 2 for help, 4 for about, 11 for charge and 19 for settings. So the fix is to give each screen one shared name on MainCanvas, next to needState and fromWhere. The names I'd use are SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_PUB, SCREEN_COUNCIL, SCREEN_GUANKA, SCREEN_TAISHOUFU, SCREEN_WUJIANGYING, SCREEN_BARRACKS, SCREEN_RANKLIST, SCREEN_RENWU, SCREEN_FANKUI, SCREEN_SCENE and so on. Every call site then refers to those names.

I'm choosing static final int constants over an enum on purpose. needState and fromWhere are plain ints that several classes assign and compare with ==. MainCanvas probably also switches on them to pick the screen to build. An enum would force a type change through all of that at once, which is a much bigger and riskier edit. Compile-time int constants keep the field types unchanged, still work as switch case labels, and compile to the very same values. I'm also not defining the constants locally in Scene. The states are shared, and a second copy would just be another table to drift out of sync.

Behaviour must not move, so the main risk is a mismatched value. Each constant has to equal the literal it replaces: MENU 0, GAME 1, HELP 2, SHOP 3, ABOUT 4, RANKLIST 6, TAISHOUFU 7, GUANKA 8, SLTROLE 9, PUB 10, CHARGE 11, COUNCIL 13, SCENE 14, BARRACKS 15, WUJIANGYING 17, OPENBOX 18, SET 19, RENWU 20, FANKUI 21. The fromWhere check in init is a subtle spot. It compares the origin screen, not a target, so it has to become the menu constant and nothing else. Otherwise the selection reset would silently stop happening when entering from the menu. I'll leave the isScene flag set before jumping to the shop exactly as it is, because Shop relies on it to come back here.

Beyond Scene, the same substitution belongs in Charge's two return chains, both copies of Shop's return logic (touch and BACK key), and Menu's button handling. Menu also has a goWhere comparison against 0. The dispatch in MainCanvas itself, and any other screens that set these states, still need a look so that no raw numbers are left behind. Mixed usage would defeat the point of the change.

A test should pin down the numeric value of every new constant, since that is where a slip would hide. It should also drive Scene through each jiantou_loop index, via both touch-up and key code 23, and check that needState matches the old number. It should check that key code 4 and the back button yield the menu state, and that init with fromWhere set to the menu value still resets the selection to index 4, row 1 and column 1.